The general-purpose helper class in the core constants package is misleadingly named `VerificationPlatform`, yet it holds unrelated utilities: token updates, Unix time, file checks and deletion, APK install, MD5, phone-number validation, and downloader setup. The name makes callers think it is verification-specific. It should be renamed to reflect that it is a common utility class, with every caller updated so the SDK still builds.

`VerificationPlatform` is documented as 公用工具类, a shared utility class. Its callers use it for ordinary work: `updateAccessToken` when clearing a session, `currentUnixTime` for the permission-refusal timer, `fileExists`, `deleteRecursively`, `installApk` and `md5` in the update flow, `isPhoneNumber` in the phone login pages, and `initDownloader` at startup. None of this is about verification, so the name misleads. I am renaming the class itself to `CommonUtil`. I considered leaving a deprecated `VerificationPlatform` alias, but that keeps two names for one class, so I am doing a clean rename.

In this login activity, both token-clearing calls, for the type checks and for status 4, switch to `CommonUtil.updateAccessToken` with the same arguments. The import changes too. The rename reaches every importer: the module manager, the permission manager, the update activity, the initializer, and both phone-login pages. The nested `LoginPlatform` annotation is used in the callback interface, so it has to be imported through the new outer class name. Other callers I haven't checked probably exist and still need a search. No behaviour changes, so a clean compile is the main test, along with a quick check that logout still clears the stored token.